In the upload screens, the variable holding the multipart file part has misleading names like `image` and `file`, and a test id is called `type`. Yet it carries any selected document, not just images. The names should say what the values are, so readers don't misread the upload code.

In UploadActivity, the upload code wraps `selectedFile` in a ProgressRequestBody. It then builds the multipart part with `MultipartBody.Part.createFormData` under the form field "AssignmentData[upload_file]" and stores it in a variable called `image`. It passes that variable, after `student_id`, `user` and `pwd`, to the call that it then enqueues. Nothing restricts the file to images, so the name misleads. The same pattern appears in the class test and homework upload screens, where the part is called `image` or `file`, and a test id is called `type`. I'll rename the part to `filePart` in all three so they read consistently, and call the class test id `testId`.

This is a pure local rename. Form field names, argument order and callbacks stay exactly as they are, so request behavior shouldn't change. Each rename has to be applied at both the declaration and its single use in the API call, or the code won't compile. No new test is needed. The existing upload flows should just keep working the same.